The duress enrollment screen writes the PIN length limits as bare numbers. It caps input at 8 digits and rejects anything under 4. The service that actually enrolls PINs has its own minimum and maximum, and it checks them with an awkward half-open range written as "less than max plus one". If either side changes its limits, the screen and the service can disagree. The screen could then accept a PIN the service rejects, or block one the service allows. The screen and the service should share one source of truth for PIN length, and the service's range check should read plainly.

Right now the enrollment screen calls `take(8)` on the primary PIN, the confirm field and the alternate PIN. It compares `primaryPin.length` and `secondaryPin.length` against a literal 4. Meanwhile `DuressPINService` checks `pin.length in MIN_PIN_LEN..<MAX_PIN_LEN + 1` in both `enrollPrimary` and `enrollDuress`. The service's own comment describes that as an inclusive 4..8 range. The screen's numbers only match the service by coincidence. The fix is to have the screen refer to `DuressPINService.MIN_PIN_LEN` and `MAX_PIN_LEN` directly, and to rewrite the service check as the closed range `MIN_PIN_LEN..MAX_PIN_LEN`, which means the same thing and says it directly. I could have added a validation helper on the service for the screen to call. That would move the "first failure wins" ordering of messages out of the composable, though, and I want to keep that ordering where it is. Referencing the constants is the smallest change that removes the drift. It probably requires the constants to be reachable from the screen, so I need to check their visibility in the service's companion.

The error strings still say "at least 4 digits". The comment in the primary step also still says the filter caps the length at 8. Both are stale if the constants ever change. I'm leaving the wording alone for now, but it's worth a follow-up to interpolate the constant. While I'm in `enrollDuress` and `verify`, I'll also collapse the read-then-decode pairs of salt and hash into a single chained `?.fromB64()`. In `enrollDuress`, a missing pref and an undecodable one still both throw "Primary PIN is not enrolled yet". In `verify`, either case still produces null, and a null primary salt or hash leads to `UnlockOutcome.Invalid`.

Tests should pin down the boundaries. Lengths 3 and 9 should be rejected by `enrollPrimary` and `enrollDuress`, and 4 and 8 accepted. On the screen side, input longer than the maximum should be truncated, and a PIN one short of the minimum should show the error.